The list adapters, including the featured radio adapter, look up their row views through R.ViewIds rather than the standard R.id constants. The project probably does not compile against the generated resource class this way. Every item view lookup (img1, img2, txt1, txt2 here, and similar names elsewhere) should resolve to the real view IDs, so the app builds and each row binds its image and text as before.

In the featured radio adapter's bind code, every view is fetched through R.ViewIds. That covers img1 and img2 for the rounded banner and overlay, and txt1 and txt2 for the type name and title. Which branch runs depends on whether getCustom_img() is empty: one branch shows img1 and fills both texts, the other sets img1 to INVISIBLE and loads a fixed image into it. R.drawable.fr_fm_mengceng uses the normal resource class, but the view IDs do not. It is unclear what R.ViewIds refers to. Android generates view IDs under R.id, so these lookups probably fail to resolve and break the build.

The fix is a direct rename from R.ViewIds.x to R.id.x. The branching, the visibility calls, the image loading and the surrounding try/catch stay the same. I won't add an alias class or a mapping layer, because that would keep a nonstandard indirection alive for no benefit. The same pattern appears in NewspaperListAdapter, FragmentQAListAdapter, CardSetCoursePageAdapter and probably other adapters, so the rename has to cover all of them or the build still fails. Each layout file still needs a check that it declares exactly these names (img1, txt1, lay_list, lay_more and so on), since R.id only contains IDs some layout defines.

A test should confirm the project compiles. It should then bind a row with an empty custom image, checking that img1 is visible and txt1/txt2 hold the type name and title. A second row with a custom image should check that img1 is invisible. The other adapters' bindings should also resolve to the expected views.